The easing dispatch in MultiCallback reads each view's static keyFrames array into a local variable that nothing ever uses. This happens in the LineSocialView, NeteaseSocialView, TelegramBubbleView and TwitchHypeView cases. These dead reads clutter the switch and draw unused-variable warnings. They should go, and every easing result must stay exactly the same.

Cases 22 to 25 of MultiCallback each cast the target to its view class and then load that class's static keyFrames into a local (animFramesA, keyFramesA, boundsA, framesA). The return value comes only from easeInOutCubic(input) on the view. The locals are never read, so they are dead code, and the odd names hint that they were copied in without purpose. The only side effect of touching the field might be class initialization of the view class. The cast to that same class needs the class loaded but probably does not initialize it, so I should check that no static initializer of these views is relied on here. I expect none is.

I am simply deleting the four declarations and not keeping the arrays for some later use. The same cleanup belongs in the sibling callback and dispatch classes, which repeat most of these cases with similar dead reads. Nothing about return values or which easing each case calls should change. A test should feed each mode 22 to 25 a matching view and a few inputs, 0, 0.5 and 1. It should assert the results equal easeInOutCubic from before.